Two problems in the red packet module. When the check-red-packet request fails, the loading indicator stays up and the user gets no feedback. The send and receive record lists can also stay stuck showing nothing for up to a minute when the cached list is empty. A failed check should clear the loading and tell the user the connection failed. An empty record cache should trigger a fresh fetch.

The check-red-packet callback only hides the loading overlay in onRequestSucc. On a failed request, LockUiManager's loading never goes away and the user is left waiting. I'll override onRequestFaild, keep the super call so whatever base handling exists still runs, hide the loading, and show a toast through X5ToastUtil with "连接失败，请稍后再试". I use RedPacketModule.this.context because we're inside an anonymous callback.

The record-list logic stamps lastFetchTime before the request. That means any call within the next 60 seconds goes to the cache branch. That branch accepts a cache that is merely non-null, so an empty list (probably one left by a failed or empty fetch) gets displayed instead of refetched. I'll require the cache to be non-null and non-empty for both sendRecordCache and receiveRecordCache. I'll also reword the comment so it doesn't claim every cache is reused. I won't move the timestamp to after success: that would reshape the throttle, and the empty check alone solves the stuck case. The cost is that a user who genuinely has no records refetches on every call inside the window, which I accept. Tests should check that a failed check hides the loading and toasts, that an empty cache within 60 seconds calls fetchRecordList, and that a populated cache is still reused.